The water amount card, like several other screens, looks up its label string through a cast null reference instead of calling the static helper directly. This is confusing to read and misleading about intent. The string lookup should read as a plain static call everywhere it appears.

In WaterAmountCard the label under the water glass is built by calling s0 on a.a_2 through an expression that casts null to a.a_2. In Java a static method called through a null-typed reference dispatches on the static type and never dereferences the value, so at runtime it behaves like a plain static call. The form still suggests an instance call that would throw a NullPointerException, and it probably draws compiler warnings. Writing a.a_2.s0(R.string.su_i, composerImplStartRestartGroup) says what actually happens. I am relying on s0 being static, which the working null-receiver call strongly suggests but I should confirm.

The same pattern turns up in SuggestionScreenKt, HeightScreen, GenderScreen and FollowersScreenKt, for both s0 and M, so I am rewriting those call sites together to keep the codebase consistent. Because nothing in behavior changes, there is nothing new for a test to pin down. The checks that matter are that everything still compiles and that the card still renders its label.